The Java dashboard widget glue no longer builds against the Kotlin widget helpers. Those helpers now go by names like showMoodIcon, buildColorSpec and HueDot, but the Java lambdas still call the old ones: emotionBadge, stringOrNull, textStyle, compactItemRow, paletteIcon and openUriAction. Every Java caller should use the current helper names so the widget compiles again. What the widget draws must not change: the same mood badge, labels, date and stale text, text styles and task rows. The Java side and the Kotlin side should share one set of names.

In DashboardLambda, each case body calls helpers by names the Kotlin side no longer uses. The task row branch calls WidgetLayouts.compactItemRow. The insights row calls WidgetContent.emotionBadge, and reads JSON through WidgetContent.stringOrNull. Both it and the date/mood column build text styles with WidgetContent.textStyle. On the Kotlin side the functions are showMoodIcon and buildColorSpec, and the JSON reader is now optionalString. So these calls no longer resolve. I'm pointing them at the current names and leaving each argument list as it is.

I could add Kotlin shims under the old names instead, which would leave the Java untouched. But that keeps two names for one operation and lets the old names spread. Renaming at the call sites keeps one vocabulary. The Kotlin side has to meet Java halfway. It needs a @file:JvmName so the facade class is still WidgetContent, and explicit @JvmName on composables such as showMoodIcon and HueDot. It also needs a Java-facing buildColorSpec overload that takes the same positional form the old textStyle calls used: color, size, a boolean, an int align and a defaults mask. With that overload, calls like buildColorSpec(Palettes.textDark, a.a_2.A(17), false, 0, 28) keep their shape unchanged. Whether renderHueCard on WidgetLayouts and optionalString are exposed with matching JVM names still needs a check.

The rest of the behaviour stays as it is. The task row flags are still (changed << 3) & 112 | 64. A missing pleasantLabel is still drawn as "". A ready payload whose day isn't today still shows the "stale" label. The mood label still picks "moodToday" or "moodPrompt" depending on whether a mood string is present.

The same renames run through DashboardSectionLambda, SectionData.summary, MoodEntry, and DashboardData.day and label. In DashboardSectionLambda, paletteIcon becomes HueDot, openUriAction becomes buildLaunchIntent, and DueLabels becomes AppBundleConfig. A test should pin down that optionalString still returns null for absent keys, so the "" and today's-date fallbacks still apply. It should also check that the defaults mask 28 and mask 12 calls give the same bold, strike and alignment as before, and that a null mood still renders the fallback badge colour.